The Javadoc comments in GiftJobsTest open with tags like "J8.1", "J8.3" and "J8.4", and the class comment lists several of them. These tags mean nothing to someone reading the tests. They also go stale once the numbering they point to moves on. The comments should describe only the behaviour each test checks: sending gifts from a profile, sending from the chat's "+" board, and how a received gift renders. Readers can then follow the tests without knowing an outside numbering scheme.

Right now the class Javadoc says "J8.1, J8.3 and J8.4: gifts from a profile…". Each test's comment starts with its own tag as well. That covers the profile gift test, giftFromTheChatsPlugin and aReceivedGiftRendersInTheChat. The prose after each tag already says what the test exercises: balance shown, ten too dear and a redirect to recharge, one paid and sent with its animation, the plugin on the "+" board, and the count, value and name in the chat and the list. The tags add nothing a reader can use. They tie the tests to an external numbering that probably lives somewhere else and can drift.

I'll drop the prefixes and capitalise the first word of what remains, so each comment still reads as a proper sentence. I could instead rewrite the tags into a longer explanation or swap them for another reference. That would just bring back the same coupling, and the descriptions already stand on their own. Similar tags probably appear in other test classes. They're worth a look so the style stays consistent, but I won't assume what they contain.

This touches only comments. No test bodies, assertions or names change, so behaviour is exactly the same. No new test is needed. The existing tests should simply still compile and pass as before.